The gallery's three-page pager adapter (chooser, alternate chooser, selected items) is written against support-library types and methods with opaque single-letter names such as `ag` and `a(...)`. That makes it hard to read and keeps it off the standard, documented pager API that the tab strip and other classes are also moving to. The adapter should use the named pager API and report its three pages. A page left behind should be dropped from the pager, and a fresh grid should be built when the user returns to it.

Today `GalleryPagerAdapter` extends `ag` and overrides `a(View, Object)` for view/object matching, `a(ViewGroup, int)` to build a `GalleryGrid` per page, and `a(int)` for titles. The grid itself is the page object, and a rebuilt page 0 replaces the stored reference so events reach the newest grid. `CustomTabStrip` is switching to `PagerAdapter` and `ViewPager.OnPageChangeListener`, and it calls `getPageTitle`, so this adapter has to speak the same named API or the two won't fit together.

I map each override onto its named counterpart: `isViewFromObject`, `instantiateItem` and `getPageTitle`. Their bodies stay unchanged. The named `PagerAdapter` declares `getCount` abstract, so I return 3, matching the three pages the class comment describes. Its default `destroyItem` throws if it is not overridden. I implement it to remove the page view from the container. Because `instantiateItem` always builds a new grid and reassigns the page-0 reference, dropping a page and rebuilding it later keeps events pointed at the live grid.

The key lookup further down reads `adapter.items.count`. That collection now exposes `size`, probably because of a matching rename elsewhere, which still needs a look. Other callers of the old adapter names need checking too. A test should pin down a count of 3, the three titles, that `destroyItem` removes the view, and that re-instantiating page 0 yields a new grid that receives events.